The text viewer's Theme setting currently spells out a button for every theme inline. Instead, the row should show the current theme and let the user pick another from a menu that closes once a choice is made. The menu should work as expected and be covered by a test.

At present, ThemeOptionsContent loops over TextViewTheme.values() and draws a button for each theme. The current theme carries a trailing check mark, and each button's Pick calls onChange with its theme. That lays every option out flat. What I want is a compact row: one button labelled with the current theme that opens a dropdown of the themes. The current theme is marked with a leading check, and picking an item hands the theme to onChange and closes the menu. So Pick needs the expanded state as well, and should set it to false before calling onChange. Dismissing the menu some other way should also close it.

The test opens settings page 3 and clicks the "Dark" box to open the menu. That is presumably the default theme, though I should confirm. It then clicks "Light" and asserts that controller.settings.getTextViewTheme() returns LIGHT and that "Light" now appears among the texts. Since the box only shows the current label after a pick, this checks that the stored setting and the displayed label both change.